A corner radius given per corner in view data (a map with topLead, topTrail, bottomTrail and bottomLead) comes out much smaller on dense screens than the same radius given as a single number. The number form is treated as dp, but the per-corner values end up used as raw pixels. Both forms should mean dp, so that a design looks the same whichever form the page author uses, on the background and on image corners alike.

In DynamicBackgroundDrawable.loadFrom the map branch reads each corner with getFloat and a default of 0, then builds cornerRadii as eight floats: an x and a y entry for each corner, in the order top-lead, top-trail, bottom-trail, bottom-lead. Those floats go in unconverted. The class comment even says radii are converted to pixels only for a plain number, so the mismatch is documented rather than accidental-looking, but it makes authors pick a form and get a different size. The fix is to apply dpF to each value read from the map before it goes into the array, and to update the doc comment. I keep the existing structure and the 0 default. A missing corner stays 0 and 0 dp is still 0, so the non-null assertions hold. The comment noting that this branch does not set hasBackgroundChange still applies, and I leave that behaviour alone.

PageImageView has the same map handling for its shape corners, with the same raw getFloat values, so it needs the identical dpF conversion. Otherwise the image clip and its background would disagree. A Robolectric test at xhdpi, where 1dp is 2px, should give all four corners as 12 and check that both the image's top-left shape corner size and the first entry of the background's cornerRadii are 24. That ties both paths to the number form's scaling.